Implementations of showContentView across the app's screens name their two parameters inconsistently: api/result, slug/baseVo, apiName, what, uri, key/model, interfaze/data, and others. This makes the response-routing code harder to read and compare from screen to screen. The goal is one naming everywhere: the request path as url and the response object as vo. Behaviour must not change.

In this withdrawal screen, showContentView takes the request path as api and the response as result. It routes replies by substring match on four paths: the withdraw setting, the bank card list, the withdrawal itself, and the wallet fee count. Other screens implement the same override with whatever names their authors chose. Some already use url or vo, and others use slug, apiName, what, key or interfaze. The problem is only readability. Anyone reading several of these handlers has to rename the parameters in their head each time. I'm settling on url and vo because several implementations already use one or both, so this causes the least churn.

The change here is purely mechanical. I rename the parameters, including in the super.showContentView call and in every contains check and cast. The branch order, the path strings, setResult(1), finish and the comments stay exactly as they are. I have to rename every use, or the method won't compile. The same rename goes through the other implementations. Where a body declares its own local named vo, as GeneralAgreementActivity does with InviteRuleVo vo, renaming the parameter to vo would clash, so that one keeps result. There's nothing new to test. The existing behaviour of each handler, such as the withdrawal finishing with result 1, should still hold, and a clean compile is the main check.